PopupUtil posts its popup-state events with an event class imported from `l.d_2`, a package and name that say nothing about what the class is. Listeners need a clearly named, project-owned popup event type so the code builds against real project packages and is readable.

Right now PopupUtil posts `d_2` from the package `l` in three places. One is in the dismiss listener, which always posts false. The other two are just before showing: true when `isBackgroundDismiss` is false, and false otherwise. Each post carries the static `popupUtil`, not `this`. The name `d_2` tells a reader nothing. Other classes in the project are being moved onto proper project or app packages at the same time: WebViewDialog drops `webview.BridgeWebView`, and the CallUs binding switches to the app's R. So I point this file at `com.dorberix.model.event.PopupEvent` with the same two-argument constructor.

I keep the behaviour exactly as it is: same booleans, same ordering before show, same static instance in the payload. Any subscribers that take `d_2` need a look and probably have to switch to the new type, or they will stop receiving these events. A test should pin down that showing with background dismiss disabled posts true, that showing with it enabled posts false, and that dismissing posts false, each carrying `popupUtil`.